The basket screen's helper classes no longer agree with the basket activity and the application object on what things are called. The checkout action, click listener, quantity updaters, clear runnable, checkout runnable and stock-check dispatch each use their own names for the same progress view, totals refresh, list refresh, saved basket items, discount code and current checkout. The result does not line up and will not build. Every basket helper should refer to the activity's and the application's members by one consistent set of names, with the basket behaving exactly as before.

The checkout action is a Runnable with several modes. In the first mode, on success, it asks the application whether a discount is applied through isDiscountApplied(). If none is applied, it fills discountCode from getDefaultDiscountCode() when the code is empty and calls applyDiscountCode. If custom checkout is disabled and RealmQueries.getCheckout() returns something, it calls updateCheckout instead. Otherwise it posts an ActivityHolder with mode 2 to the UI thread. It then calls refreshCheckout. The other modes hide progress layouts, call updatePrices and reloadItems, and on a discount-only failure clear IdentifiedRecord inside a Realm transaction before reloading.

The trouble is vocabulary drift. The same concepts go by different names in different helpers. The totals refresh appears as updatePrices here and refreshTotals in the quantity listeners. The list refresh is reloadItems. The progress view is called progressView, loadingView or progressLayout depending on the file. The coupon is couponCode in one place and discountCode in another. I'm settling on one name per concept: updateTotals, updateBasketViews, progressLayout, discountCode, saveBasketItems, saveDiscountCode, and BasketRunnable for the UI-thread runnable. Each caller moves to those names. DispatchTask also reaches into CommonBasketActivity$a through this$0, an unclear form. I'm switching it to a named nested CommonBasketActivity.StockCheckCallback that exposes an activity field.

I could instead keep the old names as thin aliases on the activity and application that delegate to the new ones. That would avoid touching every helper, but it leaves two names for each thing and keeps the drift alive. Renaming the call sites is more work now and simpler afterwards.

Two swaps in this file are more than cosmetic, so I want to be careful with them. First, reading the discountApplied field instead of isDiscountApplied(). BasketClearRunnable already writes king2.discountApplied = false directly, so reading the field matches what the clear path writes. I still need to check that isDiscountApplied() had no extra logic. Second, replacing RealmQueries.getCheckout() with BelritoApplication.instance.checkout. BasketClearRunnable already decides whether to call createCheckout by testing that field for null, so the in-memory checkout is probably the source of truth. I need to confirm it is assigned wherever the Realm copy used to be written. If it isn't, the first mode could fall through to the BasketRunnable path when it previously called updateCheckout. The third mode passes the checkout to updateCheckout without a null check, both before and after this change, so I'm keeping that call's behaviour identical rather than reshaping it.

Beyond this file, the same renames have to land in several places. BasketClickListener and BasketClearRunnable switch to progressLayout, and BasketClearRunnable also switches to saveDiscountCode. BasketQuantityUpdater and BasketQuantityClickListener switch to saveBasketItems and updateTotals. BasketCheckoutRunnable switches its analytics coupon to discountCode. DispatchTask gets the StockCheckCallback import, its constructor and cast, and the activity field. The activity and application themselves need their members to carry these names, and other callers that aren't part of this pass still need a look.

The build is the first check. Beyond that, a test should cover several cases. A successful first-mode run with no discount applied and an empty code should apply the default code. With a discount applied, a non-null checkout and custom checkout disabled, it should call updateCheckout with the application's checkout object. A discount-only failure in the second mode should leave IdentifiedRecord empty and refresh the basket views. Changing a quantity should persist the map through saveBasketItems and refresh totals once.